The code that handles the server's success and reject replies to outgoing messages names the stored message it looks up by cid `msg2`. That name says nothing about what the value is, and the same habit of one-letter or numbered local names appears across the messaging code. Readers cannot easily see which value is the stored record and which is the message being built for dispatch. We want descriptive local names so the reply handling reads clearly. Behaviour must stay exactly the same.

In the reply collector, both the success branch and the reject branch fetch the message from `messageCenter.msgManager.getMsgById(cid)` into `msg2`. They then build a `clientMsg` from it with the reply's timestamp and dispatch a `MsgStatusHolder`. The success branch skips the body via `return@forEach` when the cid is unknown. It dispatches only when the reported status, defaulting to `MsgStatus.Success`, ranks above `msg2.status`. The reject branch wraps the lookup in `checkNotNull` and always dispatches `MsgStatus.Reject`. The numbered name hints at a second message that doesn't exist. The real distinction is between the stored record and the derived client message, so I'll call it `storedMsg`.

I'm keeping this a pure rename. The early return, the `checkNotNull` asymmetry, the `>` comparison and the arguments passed to `MsgStatusHolder` must all stay untouched. The existing comments already describe that behaviour, and they don't mention `msg2` by name, so they need no edits. I considered pulling the shared lookup-and-dispatch into a helper, since both branches repeat it. I'm holding off because the two branches differ in how they treat a missing cid, and merging them risks changing that.

The same cleanup fits the neighbouring files so the naming is consistent:
- `m2`, `i` and `a` become `msg`, `clientMsg` and `content` in the conversation send and save paths.
- `m` becomes `confirmMsg` in the confirm reply.
- `i` and `p` become `rawMsg` and `plugin` in the plugin holder.
- `b` becomes `rawNetState` in the network callbacks.
- The misleading `reply` and `other` in `handleServerMessage` become `nonReplyBodies` and `replyBodies`, and that comment drops its "despite the name" caveat.

Any existing tests should pass unchanged. A test worth having would check three things: a duplicate success reply does not dispatch again, an unknown cid on success is skipped, and on reject it throws.